Only the "open file in a viewer app" tests in GbHomeJobsTest clear FileProvider's cached roots before running. Each test gets its own storage folders, so any other BackendJobs-based test that shares a file through FileProvider can pick up roots left by an earlier test and fail depending on test order. Every backend-backed test should start with fresh FileProvider roots so results stay reliable.

Right now installViewerOf in GbHomeJobsTest clears FileProvider's static sCache through ReflectionHelpers before it grants WRITE_EXTERNAL_STORAGE and registers the viewer activity. The reason is in its doc comment: each test has its own storage folders, but FileProvider keeps the roots it resolved first. That makes the reset depend on whether a test happens to call installViewerOf. Any other subclass of BackendJobs that builds a content URI gets whatever roots the previous test cached. The stale state belongs to the test fixture, not to viewer setup, so the reset belongs in the shared fixture too.

I'll move the cache clear into BackendJobs.startBackend, which is the @Before shared by these tests. It runs right after UserContext.instance is reset and before AppStart.onAndroid, so it happens before any test code can touch FileProvider. I'll carry the explanatory comment along with it. In GbHomeJobsTest, installViewerOf then only needs a short doc comment, and the FileProvider and ReflectionHelpers imports become unused, so they go. BackendJobs picks up both imports. The viewer tests should still pass unchanged. I also want to check that a FileProvider-sharing test outside the viewer tests passes no matter the run order.